The splash screen code is hard to read and fragile. The privacy dialog, the splash ad and their methods go by opaque names that say nothing about what they do. The activity's layout is set by a raw numeric resource id. The `R` class it imports belongs to an AndroidX navigation library rather than to the app. Other files now refer to the privacy and splash library types by meaningful names, so this screen must use the same names. It should load its own layout and views through the app's resources, and its behaviour should stay the same.

Right now `SplashActivity` builds a splash ad as `com.vallelia.news.splashlibrary.options.Y1Y111Y1k` and starts it with `Y1kYYYY()`. On first launch it shows a `kY1YYk1k_2` dialog, registers the listener through `Y1Y111Y1k(...)` and displays it through `k1kYYYk11()`. I can only work out what these calls mean from where they sit, and the reader has to do the same. The files around this one are moving to readable names: `PrivacyAgreementListener` implements `PrivacyDialog.Listener` with `onAgree`/`onDisagree`, and `SplashAdListener` implements `onAdFinished`/`onNoAd`. This activity has to match, or it will not compile against those types. So the splash ad becomes `SplashAd` with `show()`, and the dialog becomes `PrivacyDialog` with `setListener` and `show()`.

The second problem is resources. `onCreate` calls `setContentView(2131427499)` with a hardcoded integer, and `findViewById(R.id.container)` uses `androidx.navigation.ui.R`. That `R` is a library's resource class. Whether it even has a `container` id, or whether its value matches the app's view, is unclear. Either way it is the wrong source. A literal layout id breaks quietly as soon as resource ids are regenerated. I'll import `com.welrerel.chinese.R` and use `R.layout.activity_splash` and `R.id.container`. That ties both lookups to the app's own resource table, so a stale reference becomes a build error.

I'm deliberately not changing the control flow. The `splashShown` guard still keeps `show()` from running twice, since several paths reach `showSplashAd`. The `isFirstAgreement` check still defaults to true, so the dialog appears until the agreement is stored and the ad waits for it. The privacy text passed to the dialog is unchanged. The listeners are still built with `new SplashAdListener(this)` and `new PrivacyAgreementListener(this)`. `splashOptions.setDuration(2131165666)` also takes a number that looks like a resource id rather than a duration. I'm leaving it out of this rename because its intent is unclear, but it needs a look.

The other files have to move together with this one. The two listener classes implement the renamed callback interfaces. `HomeFragment` switches its banner calls to `setIndicator`, `setHolderCreator`, `setPageMargin`, `setPageTransformer` and `setOuterPageChangeListener`, and `BannerViewFactory` now implements `HolderCreator.createView`. I should also check the rest of the project for leftover references to the old library names and for other imports of `androidx.navigation.ui.R`.

For verification, the build must succeed against the renamed library types. A test or manual run should pin down four things:
- On a fresh install the privacy dialog appears and the ad does not start yet.
- Agreeing stores `isFirstAgreement` as false and lets the splash continue.
- On a later launch the dialog is skipped and the ad starts exactly once.
- The activity inflates `activity_splash` and finds a non-null `container`.